Several repository lookups are named `possui...` ("has..."), as if they answered yes or no, yet they return installments, debts or lists of debts. Their Javadoc has to warn readers "despite the name". The names should say what the methods actually return, so callers stop misreading them.

Today `RepositoryDebitoParcela.possuiDebitosTaxaAnualEmAberto` returns a list of `DebitoParcelaEntity`, and the Hibernate implementation's Javadoc opens with "Despite the name". `RepositoryDebito` has a method of the same name that returns a list of debts, and `possuiDebitoNaSolicitacaoByExercicio` returns a single `DebitoEntity`. Because the installment and debt variants share one name, the interface comment has to tell them apart by saying "the RepositoryDebito method of the same name". I'm choosing the existing `carregar...` prefix that this interface already uses (`carregarParcelasEmAberto`). The names become `carregarParcelasTaxaAnualEmAberto`, `carregarDebitosTaxaAnualEmAberto` and `carregarDebitoNaSolicitacaoByExercicio`. Renaming is better than changing the return types to booleans, because callers probably use the returned entities.

I'll also drop the "despite the name" caveats from the Javadoc. The cross-reference in this interface then names `RepositoryDebito.carregarDebitosTaxaAnualEmAberto` directly. The DAO implementations and every caller still need updating, and I should grep the rest of the project for them. I'm fixing a similarly misleading facade name, `getUsuarioSeletorByModuloSeletor` → `getUsuarioSeletorByModuloUsuario`, in the same pass, together with its call site and the comment that refers to it. Behaviour doesn't change. A compile plus the existing tests should confirm that, including that an installment still appears once per matching joined row.